Callers across the mall, wallet, score and chat-room screens reach the user singleton in different ways. Some use `UserManager.instance` and others use `UserManager.getInstance()`. The wanted outcome is one consistent access path through `UserManager.SingletonHolder.instance`, so the wallet observers and diamond-count reads keep compiling and behave the same everywhere.

In this fragment, `MallBuyFragment` reaches the user manager twice. The first is when it registers `WalletChangeObserver` on `viewLifecycleOwner`. The second is in `updateDiamondCount`, where it reads `userInfo.walletSafe.diamondCount` and formats it with `NumberFormatUtils.formatGrouped`. Both go through `UserManager.instance`. Other screens use `getInstance()` instead, which suggests the companion-style accessor is being dropped in favour of the holder. I point both call sites at `UserManager.SingletonHolder.instance` rather than adding a forwarding shim, because the holder is what every other caller is moving to.

Behaviour stays the same. The observer is still bound to the view lifecycle, and the same wallet field is read and formatted. Every other `instance` and `getInstance()` caller has to move as well, including the bare `UserManager.getInstance()` statement in `ScoreHistoryFragment`. A test should check that a wallet change still updates the diamond text, and that nothing is delivered after the view is destroyed.